The floating speed ball (FlowBallView) no longer matches how the rest of the app is wired. It subscribes to speed events through an event bus and annotation with unclear names, even though it already takes ThreadMode from greenrobot EventBus. It also looks up its layout, animation and view ids through an unclear resource class, and it gets speed updates from a different SpeedMonitor and listener type than its neighbours. Its enable check also calls an old service accessor. It should use the same event bus, resources, speed source and service check as the other screens, so that it builds and keeps receiving updates.

Right now FlowBallView mixes two worlds. It imports ThreadMode from org.greenrobot.eventbus, but onMessageEvent carries an annotation from an unclear package (u36c0_2). In the constructor it registers through u3abe_2.㶅().ぜ(this), and in onDetachedFromWindow it unregisters through u3abe_2.㶅().㓗(this). If the bus that actually posts SpeedMessageEvent is greenrobot's default bus, this view is subscribed somewhere else, or the annotation is never seen, and updateInfo is never driven by those events. Resources go through abfkpkfekx9 for view_flow_ball, netflow_reward_fade_out and the four view ids. The other files I'm touching now use com.netflow.lovedata.R, so the ball should use that class as well.

The speed feed has the same problem. The field is typed BaseAdAdapter and SpeedMonitor comes from a netspeed package. The accelerate fragment and the web fragment are both moving to TrafficListener and app.belsavo.SpeedMonitor, and the main activity is moving to TrafficListener, so the ball should do the same. That way every consumer hangs off one monitor instance and gets rate callbacks in the same shape. The lambda takes (current, total) and builds a rate string without a "|", and updateInfo treats it as a speed with no tip. I need to check that TrafficListener's single method has a matching two-argument signature, so the lambda keeps compiling with the same meaning.

I'd rather replace these dependencies one for one than add some adapter that bridges the old bus to greenrobot. The ThreadMode import and the register/unregister pairing already point at greenrobot, and the neighbouring classes use EventBus.getDefault() with @Subscribe. A bridge would keep two subscription paths alive and hide where events really come from. The enable check moves from ServiceManager.getInstance().getVideoService() to ServiceManager.getSdkService().isEnabled(). I need to confirm that it answers the same question, meaning whether the ball should exist at all. Otherwise the view would hide or show in the wrong cases.

There are edge cases around the early return. When the service is disabled, the constructor hides the view, removes its children and returns. Nothing gets registered, and the text fields, the wave view and speedListener stay null. onDetachedFromWindow still calls unregister and removeListener(speedListener) without any guard. I need to check how EventBus.getDefault().unregister treats an object that was never registered, and how the new SpeedMonitor.removeListener treats null. That tells me whether detaching a disabled ball behaves as quietly as it did before. Re-attaching still doesn't restore the registrations, and the existing comment already says so. onMessageEvent has to stay public for the subscriber lookup to find it.

A test should check four things. First, constructing the view with the service enabled registers it on the default bus. Second, posting a SpeedMessageEvent reaches updateInfo on the main thread. Third, a SpeedMonitor callback updates the speed text without a tip. Fourth, detaching removes both the bus subscription and the monitor listener, so later posts and callbacks no longer touch the view. With the service disabled, the test should check that the view is GONE with no children and that detaching it does not throw.